The adapters in the app's UI layer still extend the old recycler base class and override its holder-factory and selection hooks. They should sit on the project's standard adapter base instead, so that all list adapters share one base and one selection switch. This matters because two parallel adapter bases invite drift. The category value list must keep its item selection working as it does today.

Today SecondSelectorValueAdapter extends RecyclerUtils over CategoriesSEBean. It builds a SecondSelectorValueAdapterHolder in createViewHolder, typed as BaseViewHolder, and turns on selection by returning true from isSelectable. The sibling adapters follow the same pattern. SortSelectorTitleAdapter differs: it overrides isSingleSelect instead, and ShopAdapter and CommentImgAdapter override no selection hook at all. I am moving every adapter onto DefaultAdapter with BaseHolder. Here that means the factory becomes getHolder with the same (View, int) signature, and the selection flag becomes isUseSelected, still returning true. I am not keeping a shim over RecyclerUtils. Doing the rename across all adapters at once is simpler than maintaining two bases.

Other code has to follow. SecondSelectorValueAdapterHolder probably has to extend BaseHolder instead of BaseViewHolder, or the return type will not compile. Anything that calls createViewHolder directly needs a look. Sort titles now use the same isUseSelected flag where they previously asked for single-select, so I need to check what selection mode DefaultAdapter applies for that flag. Some Javadoc in the sibling adapters still names the old hooks; that wording should be corrected. A test should check that this adapter returns a SecondSelectorValueAdapterHolder from getHolder and that tapping an item still marks it selected.